The onboarding click handler still calls the live-data event helper and the one-time-key helper by old names, one of them the unclear `Once.f`. The landing modal's accept button and the price step now go through this handler, so it must build against the current helper names and behave as before.

Today, case 1 of `OnBoardingClickAction` posts `ShowConsentsNotice` to `viewModel.getEventState()` through `LiveDataExtensionKt.sendEvent` and then calls `Once.f("MODAL_ONBOARDING")`. The default branch posts `NavigateBack` the same way. The screens are moving to renamed component parameters, and the landing modal now invokes action 1 on accept. So this handler probably has to use `setLiveValue` and `Once.markDone`. I am only renaming the call sites. I don't want a deprecated alias for the old names, because that leaves two spellings around. The other cases call view-model methods and stay as they are.

I still need to check that `setLiveValue` delivers the value the same way `sendEvent` did. If `sendEvent` wrapped the value as a one-shot event and `setLiveValue` does not, `ShowConsentsNotice` or `NavigateBack` could fire again when an observer resubscribes. The order of the two calls stays: the event is emitted first, then the key is marked. A test should check that invoking action 1 emits `ShowConsentsNotice` and leaves "MODAL_ONBOARDING" marked done, so the modal does not reappear. It should also check that an index with no matching case emits `NavigateBack`.